When the face-add screen opens, the name and ID fields are prefilled from the member's unit address and unit postcode, so users see wrong values or nothing at all. Prefill them from the member's certified name and ID number instead, so a certified user can add a face without retyping.

The code in FaceAddActivity reads the current User from JieApplication. If the user and its member are non-null and getUnitaddr() is non-empty, it puts getUnitaddr() into etName and getUnitzipcode() into etIdno. Those are address fields, not identity fields. That is the bug. The name field shows an address, and the ID field shows a postcode. Whether anything is prefilled also depends on the address, not on the name.

The fix is to gate on getName() being non-empty and to fill etName from getName() and etIdno from getIdno(). I keep the same null checks and the StringTool.isEmpty guard. A member with no certified name therefore still gets empty fields, and an empty ID under a set name is simply written as empty. I need to check that the member entity exposes getName() and getIdno() filled from the certification result. That result probably carries name and idno, like the new certification response bean does. The comment needs updating too. A test should log in a certified member, open the screen, and assert that both fields hold that member's name and ID. It should also check that they stay empty when the name is empty.